Per-format cache offsets and sizes on a texture definition are held in fields whose names describe something else entirely. The DXT offset sits in a "scaleX" slot, the DXT size in "pixelFormat", the ETC offset and size in "scaleY" and "rotation", the PVR offset and size in "offsetX" and "depth", and the Xbox ones in "offsetY" and "frameCount". Anyone reading the import, delete or viewer code has to rely on comments or memory to know which is which, and a swap goes unnoticed. The accessors should say plainly which cache and which quantity they hold, with no change in behaviour.

Right now the import service fills in the cache data for each TextureDefinition through setters that look like geometry or image properties. After reading a toc, it walks the cached entries in order and calls setScaleX with the offset read from a LittleEndianInt and setPixelFormat with the size for DXT. It uses setScaleY and setRotation for ETC, and setOffsetX and setDepth for PVR. The import paths that write a new txt entry do the same with dxtOffset, dxtSize and the rest. The delete path in this class reads the values back through getScaleX and getPixelFormat and the matching getters, then hands them to FileIo.shiftFileData as offset and length.

The code works, but only because every caller agrees on a mapping that nothing in the names expresses. The delete service even has comments explaining which setter carries which value, which shows the names alone are not enough. If one writer used setScaleY for DXT, or a reader passed getRotation where a PVR size belongs, shiftFileData would cut the wrong range out of a .dat file. Nothing would flag it until a cache was damaged.

One option is to keep the fields and add better comments everywhere they are used. That leaves the trap in place and spreads the explanation across files. Another is to add well-named wrapper methods that forward to the old fields. That keeps two names for one value, and the odd ones stay callable. I would rather rename the fields and accessors in TextureDefinition outright. The names become dxtOffset, etcOffset, pvrOffset and xboxOffset, and dxtSize, etcSize, pvrSize and xboxSize. Then I update every caller in the same step, so the compiler finds any place I miss. The three constructors that zero these fields need the same renaming, and their default values stay 0.

In this file the change is mechanical. There are the three toc-loading blocks, the three txt-writing branches guarded by dxtEnabled, etcEnabled and pvrEnabled, the reload loops near the end, and the delete block that calls shiftFileData. Each old name maps one to one onto a new one, and no logic changes. I have to check each pairing carefully. Offsets go with offsets and sizes with sizes, and each stays inside its own format's branch. A slip here is exactly the bug the renaming is meant to prevent. Xbox values are not touched in this file, but the fields still get new names in the model class.

Beyond this file, the delete service has the same pattern, and its explanatory comments become redundant, so they can go. The main content activity fills intent extras such as "dxtoffset", "etcsize" and "xboxsize" from these getters. Those extra keys stay as they are, so whatever reads them is unaffected. Anything else that calls the old accessors probably needs a look too, but a build will surface it.

A useful test builds a TextureDefinition, sets each of the four offsets and sizes to distinct values, and checks that every getter returns its own value. That pins down that nothing is crossed. A second test runs the toc-loading loop on a small list of entries and checks that entry i gets offsets.get(i) and sizes.get(i) for each enabled format. A test of the delete path can check that shiftFileData receives the offset and size of the matching format.